The login screen in the account module has a class name that is an unclear escaped-Unicode string, which makes it hard to read, search for and reference. Every screen that sends logged-out users to login should point to a clearly named login activity and keep working as before.

In this history screen, clearHistory checks whether getUSER("token") is empty. If it is, it starts the account module's login activity, which is currently referenced by an unclear escaped identifier, and returns before building the request map. The fix is only the naming. I'm moving to a readable class, LoginActivity, in the same module.account package, so the import and the startActivity call both change. The token check and the early return stay as they are. I'm choosing a rename over a wrapper or alias so there is only one login class to maintain.

Other screens reference the same class and have to change together: the cart, the messages screen and the course list. Otherwise the build breaks. Any manifest entry or layout reference to the old name probably needs updating too, and I still need to check for those. A test should confirm that an empty token still launches LoginActivity and sends no request.